The feature toggles' "enabled by config" and "enabled by override" checks are read as properties, although they are evaluated afresh on every read. They should be plain function calls on every feature, including the PostAvise one. Availability decisions must not change.

PostAviseFeature currently overrides isEnabledByConfig and isEnabledByOverride as read-only properties with getters. The first returns featuresConfigBlock.isPostAviseEnabled and the second always returns false. The Feature contract is probably moving to declare both as functions, so every implementation has to follow or it will stop compiling. That is why the same conversion runs across the other features. A getter already re-reads the config on each access, so a function keeps that behaviour and makes the per-call evaluation explicit. Keeping the properties alongside would leave two ways to ask the same question.

The values must stay exactly as they are. Config still delegates to isPostAviseEnabled, which this class still reads as a property, and the override stays false. The brand matcher's account check is untouched. Callers that read these as properties still need a look, since they must switch to call syntax. A test should check that isEnabledByConfig() follows the PostAvise config flag both on and off, and that isEnabledByOverride() returns false.